Customising a product for a deal step isn't possible. Today the product sheet always puts the product straight into the basket as a standalone item. A deal sheet needs to open the product sheet for the product chosen in one of its steps and get that product back with the ticked toppings, so the deal holds the customised product and goes into the basket at the deal's price. Normal menu use, where adding puts the product in the basket, must keep working as it does now.

Right now the product sheet's add button takes the toppings whose quantity parses above zero, always calls addProduct on the current basket with a BasketProduct built from them, and then tells the target fragment under targetRequestCode with only a "manual_update" extra. The sheet already receives an optional requestCode from its caller, but the add path ignores it. The deal sheet is about to open this sheet with request code 16 for a step's chosen product. If the add path stays as it is, the customised pizza lands in the basket as a loose item, and the deal never learns about its toppings.

So I build the ProductTopping list once. When requestCode is non-null, I store that list on product.productToppings and skip the basket. Otherwise I add to the basket as before. Either way I answer the target under requestCode, falling back to targetRequestCode, and I put the product in the intent under "product" so the deal can replace the step's selectedProduct. I mutate the passed product instead of copying it, which is probably fine because the deal reads it back from the intent. The menu path still adds to the basket and answers under targetRequestCode as before. The only change for it is the extra "product" extra. The deals test should pin down that the customised step's product comes back with the mushroom topping, and that the basket then holds just the deal, not a separate product.